The onboarding screens' static launch helpers take the launching dialog type as a parameter with the opaque name `a_`. That makes the flow between steps hard to follow. The parameter should get a descriptive name across these screens, with no change in behavior, so the code reads clearly.

In `Activity_35_ShowNotificationPermission.start`, the `DialogType` argument is called `a_`. The method either forwards it to `Activity_4_NotificationPermission.start` when notification permission is already granted, or stores its `getName()` under `DialogType.EXTRA_DIALOG_TYPE` in the intent. The value records where the onboarding was launched from. Downstream, `Activity_4_NotificationPermission` compares it to `DialogType.INSTALLER` to decide whether to continue to app selection. A name like `a_` hides that meaning. I'll rename it to `launchSource`, which matches how the value is actually used.

This is a pure rename. It doesn't touch the branching, the intent flags or the extra key. I'll apply the same name in the sibling launchers that pass the value along (`Activity_3_LowRAM`, `Activity_4_NotificationPermission`, `Activity_5_AppSelection.start2`, `Activity_6A_FileDetection_Question`) so the chain reads the same throughout. Because Java parameter names aren't part of a method's signature, callers don't need to change. A test only needs to confirm that the extra still carries the same dialog-type name.